The code that builds DFP ad-targeting user keys still calls helper names the project has moved away from: `UserNames.displayName`, and `SchoolGrade.of` for grade labels. It should use the project's current helpers so it keeps compiling and matches the other call sites being updated. The stored key values must not change.

The map update in DfpUtils now calls `UserNames.displayName(context, user)` and runs an `also` block on the result. It checks the result for emptiness and then calls the same function a second time to write `locationKey`. The job branch turns `jobCode` and `user.jobGrade` into a label through `SchoolGrade.of`. Other call sites, such as the analytics logging and the profile binder, are probably moving to a top-level `displayName` and to new factory names, so this file has to follow. I'll switch to the top-level `displayName` and to `SchoolGrade.fromGradeAndYear`. The file's imports probably need the same change, and that still needs checking.

While I'm here, I'll write the `displayName` value the block already holds instead of calling the function twice. The result is the same as long as the function returns the same value each time. The empty-name case still removes `locationKey`, and the job comment stays true: the label is built from both the code and the grade. A test should check that a non-empty display name is stored under `locationKey` and an empty one removes it. It should also check that the job label matches the old result for the same code and grade.